When a coupon discount or the wallet balance is bigger than the cart total, the payment screen shows a positive payable amount (the leftover difference) instead of zero. Customers could be charged money they don't owe. The payable amount should bottom out at zero.

Right now, after a coupon response, totalPayableAmount is the absolute value of totalCartAmount minus totalDiscountAmount. After a wallet response, totalCartAmount is likewise reset to the absolute value of the cart amount minus totalWalletAmount and copied into totalPayableAmount. Math.abs gives the right answer only when the cart is at least as large. When the discount or wallet is larger, the negative result is flipped into a positive charge. For example, a cart of 100 with a discount of 150 shows 50 to pay. What is wanted is the difference clamped at zero, so I'll use Math.max(0, …) in both places. Only the sign handling changes: txtCouponDiscount and the separate Math.abs on the wallet display text stay as they are.

Clamping turns the zero case into "0.0", which the payment flow probably needs to handle. No other files change alongside this one, and I still need to check that a zero payable amount doesn't get sent to the gateway. Tests should cover a discount equal to, less than, and greater than the cart total, and the same three cases for the wallet path, checking both the stored string and the displayed text.